Many row and column layouts pass a helper built as `xk1(14)` as the third argument to `SpacedByArrangement`, for example in the chip rows, the calendar week rows and the suggestion lists. The name `xk1` says nothing about what the helper does, so anyone tuning spacing or alignment has to dig into its definition to understand a call they see everywhere. I want this helper to have a descriptive name at every call site, in both the Kotlin and Java files, with layout behaviour exactly as it is today.

Every spaced row and column builds its arrangement the same way: `SpacedByArrangement(gap, true, xk1(14))`, with only the gap changing. Examples are 8.0f and 10.0f here, and 2.0F to 12.0F elsewhere. The result goes to `RowMeasurePolicyFactory.a`, `ColumnPolicyFactory.a` or `yr6.i`. The third argument is probably the alignment used to place the spaced group within the available space. With a name like `xk1`, a reader cannot tell that, or whether swapping it would move content. This is purely a readability problem. Nothing renders wrongly.

I'll rename the class itself to `SpacedGroupStartAlign`, which says what it is, and update every constructor call to match. I considered adding a shared constant or factory so call sites stop repeating `(14)`. That would turn today's fresh instance per call into a shared one, and it would touch more than a naming fix should. So I keep the constructor call and its argument `14` exactly as they are. The meaning of `14` is still unclear to me, and this is not the moment to reinterpret it. The arrangement's gap and boolean flag stay untouched.

The usages are spread across this Kotlin object and several Java classes, namely `PartsContentKt`, `ContentLambda9`, `RotaScreenKt` and `SuggestionComposables`, so each file needs a look. Once no reference to `xk1` is left, the project should compile. A screenshot or layout test of a few of these rows and columns should show identical spacing and placement before and after.